The default branch of ComposeLambda casts its first slot to the unclear type y1.u_2, which is really the lazy list state. The code should name Compose's LazyListState, as the neighbouring files do, so readers and the type checker see the real type.

At present, ComposeLambda's default case handles every caseId that has no branch of its own. It reads slot0 as y1.u_2 and names it scope, then reads the item, onClick and options slots. The other places that pass a list state (AppUtils' listState default, ViewStateRenderer's field and constructors, ComposeContentLambda cases 8 and 26, the scroll step in ActionContinuation, and MainScreenContent's first and second list states) are all moving to androidx.compose.foundation.lazy.LazyListState. If this cast keeps the opaque name, the set is left half-converted, and it hides what the slot actually holds.

I intend to import LazyListState and cast slot0 to it. The local name stays scope and the other slot reads are left alone. No runtime behaviour should change, provided the object in slot0 really is a LazyListState. That is the risk: the comment says every unbranched caseId uses the list item slot layout, so each such caller needs to be checked. The test I would want is one that renders an unbranched caseId with a real LazyListState and confirms that no ClassCastException is thrown.